The selfie segmentation code calls ML Kit through short, unclear method names such as `b(2)`, `a()`, `d(...)` and `c()` on the options builder, the `Segmentation` entry point, the segmenter and the mask. It is hard to tell what each call does. It also does not line up with the library's documented API, so the code is hard to build and maintain against it. The goal is for the segmenter setup, image processing and mask handling to use the library's real, readable method names, with behaviour unchanged: same detector mode, same mask size and same bitmap output.

Right now the processor builds `SelfieSegmenterOptions` with `Builder().b(2).a()` and gets a client from `Segmentation.a(build)`. It runs images through `segmenter.d(inputImage)`. When it reads the mask it calls `results.a()` for the buffer and `c()` and `b()` for the dimensions. The null-check messages beside these calls already read "build(...)", "getClient(...)", "process(...)" and "getBuffer(...)", which points to what each call is meant to be. The single-letter names are unclear and do not match the published ML Kit selfie segmentation API, and that is the whole problem here.

I'll map each call to its documented counterpart: `setDetectorMode` and `build` on the builder, `Segmentation.getClient`, `Segmenter.process`, and `getBuffer`, `getWidth` and `getHeight` on `SegmentationMask`. The risky part is width versus height. The existing code uses `c()` as width and `b()` as height, both in the pixel array size and in `Bitmap.createBitmap(pixels, c, b, ...)`. So `c()` becomes `getWidth()` and `b()` becomes `getHeight()`, and the argument order stays as it is. The product is the same either way, but a swap in `createBitmap` would give a transposed or wrong-stride bitmap. I'm keeping the literal `2` for the detector mode instead of swapping in a named constant, because I don't want to guess which constant it matches and risk changing the mode.

The same cleanup is needed beyond this class. The other segmenter implementation uses the same calls. The OkHttp interceptor setup uses `Builder().a(...)` and `requestBuilder.c(...)`, which become `addInterceptor` and `header`. The thumbnail adapter's Coil usage needs `Coil.imageLoader`, `ImageRequest.Builder` with `data`/`target`, a video frame decoder factory and `enqueue`. Comments that still mention `c()*b()` should be checked too.

The main check is that the project compiles against the real ML Kit, OkHttp and Coil artifacts. A test should pin down that the output bitmap has the mask's `getWidth()` by `getHeight()` size, and that a mask buffer holding exactly width times height floats converts without underflow.